The static SAXBuilder field in XMLParser is named responseSAXTree. That is misleading: it is not a tree, and nothing about it relates to a response. It only builds the rate table document from a file. The field should have a clear name so the loading code reads plainly, with no change in behaviour.

In loadXML, a new SAXBuilder is created and stored in a private static field. Three features are turned off on it: external general entities, external parameter entities and loading the external DTD. It then builds doc from the given file, takes the root element and remembers the file in rateTableFile for saveXML. The field is called responseSAXTree, which suggests a parsed tree or a network response. In fact it is only the builder object, so anyone reading the feature settings has to work out what it is. I'm renaming it to saxBuilder. That matches its type and sits well next to doc, root and rateTableFile.

The field is private, so its uses are probably all inside this class, but I still need to search the file for every reference. The three setFeature calls and the build call keep exactly the same arguments and order, so parsing behaviour does not change. I could have made it a local variable instead, but I'll keep the static field to stay within a pure rename. No new test is needed. The existing load/save tests only have to keep passing.